The wallpaper preview fragment still calls the shimmer placeholder and the pager through opaque single-letter methods (`c()` and `b(...)`), and it keeps an unused ad-scope local. The code should read clearly and match the rest of the app's cleaned-up ad and shimmer usage. Behaviour must not change: the loading placeholder stops and hides, and the pager opens on the requested wallpaper.

Right now, once the wallpapers are available, `WallpaperPreviewFragment` does several things in order. It shows a banner when `AdConfig.adsEnabled` is set. Inside that same check, just before the banner call, it pulls `AdsHandler.scope` into a local `AdScope` that nothing reads. It sets the `WallpaperScreen` adapter on the pager. It then calls `c()` on the `ShimmerFrameLayout` before hiding it, and `b(position, true)` on the `ViewPager2`. Those single-letter calls are unclear to anyone reading the fragment. Judging by the pattern next to them, they stand for `stopShimmer()` and `setCurrentItem(index, smoothScroll)`, and the log message right after already says "setCurrentItem". So I'm switching to the public names. `ContentListFragment` is getting the same `c()` to `stopShimmer()` rename, so the two screens will match.

I'll drop the unused `scope` local and its `AdScope` import. The banner call stays exactly as it is. The null handling of `position` stays too: `Intrinsics.checkNotNull(position)` still fails when the bundle is missing, which the existing comment describes. There is no logic to test here beyond compiling. A quick smoke check should confirm that the shimmer disappears and the pager lands on the tapped index with a smooth scroll.